Adding images in the image-adding screen is unreliable in two ways. If the system kills and recreates the activity while the camera is open, the captured photo's location is lost when the user comes back. Compressing the selected images before upload also runs in the background and rewrites the same items the grid adapter is showing, which can corrupt or race with the display. When saving a compressed file fails, an item can still end up pointing at a file that was never written. The captured photo should survive recreation, and compression should never leave the list in a bad state.

Right now `compressedImages()` walks `mDataList` inside `CompressImages.doInBackground`. For each item it calls `operateUtils.compressionFiller` and then `SaveBitmap`, and writes the result straight back with `setSourcePath`. The adapter holds that same list, and `onResume` calls `notifyDataSetChanged`, so the main thread can read items while the worker thread is changing them. The comment on `doInBackground` already admits this. In `SaveBitmap`, `pathName` is set to `file.getAbsolutePath()` even when `bitmap.compress` returns false. The caller then replaces a good source path with the path of a file that was never properly written. Separately, `fileUri`, which the camera writes into, is a plain field. It is probably null after the activity is recreated, so the result handler has nothing to work with.

For the threading, I'll snapshot on the main thread and apply the results there too. I could lock around the list, but the adapter reads it outside anything I control. Making `ImageItem` thread-safe would touch other classes. Instead `CompressImages` copies `mDataList` into its own `items` list, or uses an empty one if the list is null. `onPreExecute` copies each source path into a `paths` array. `compressedImages` takes that array and does only file work off the main thread. `onPostExecute` writes each path back into the matching item. The copied list keeps the item references fixed, so index i still matches even if `mDataList` changes in the meantime. The task may run against a list whose items were later removed, and I accept that for now.

For failures, `SaveBitmap` should set `pathName` only inside the branch where compress succeeded. `compressedImages` keeps the original path when `SaveBitmap` returns null. One thing still needs a look: whether `compressionFiller` can return null, and how `SaveBitmap` treats a null bitmap. For `fileUri`, I'll save it in `onSaveInstanceState` with `putParcelable` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, and a null value comes back as null without trouble. I need to add the `Bundle` import.

Tests should check three things. A failed save leaves an item's `getSourcePath` unchanged. Item paths change only after `onPostExecute`, and never during `doInBackground`. A null `mDataList` produces an empty run without a crash. A recreation test should show that `fileUri` is the same before and after the activity is rebuilt. Callers of `CompressImages` that use its return value now get the copied list rather than `mDataList`, so they need checking.